The gym timings adapter obtains typed arrays of images in both of its constructors but never releases them. This leaks the pooled resource arrays and triggers lint warnings. Both arrays should be returned to the system once the adapter has been set up.

Both constructors of GymTimingsAdapter load amenitiesTitleList with getStringArray. They load amenitiesImages with obtainTypedArray on R.array.amenities_images_array, and images is probably another TypedArray obtained a little earlier in the same constructor. Neither array is ever recycled. TypedArray instances come from a shared pool and are meant to be handed back once they are no longer needed. Leaving them open is the likely source of the complaint. The straightforward fix is to call recycle on images and on amenitiesImages at the end of each constructor, where the setup finishes.

The risk is that a recycled TypedArray cannot be read again. Before I put the calls here, I still need to check whether onBindViewHolder or another method reads images or amenitiesImages after construction, for example through getResourceId. If one does, the constructors have to copy the resource IDs into a plain int array first, and only then recycle. Otherwise binding will fail at runtime. A test should build the adapter through each constructor and bind every view type, so it can confirm that no recycled array is touched.